On the driver attestation screen, a successful upload recycles the photo while the picture view still shows it, which can crash the screen as it closes. Also, a new pick whose file fails to decode can silently reuse the previous photo. The screen should show and upload only the photo just picked.

After a successful upload the activity calls setResult, shows the toast, calls finish() and then recycles bitmap. pictureView is probably still displaying that same bitmap. finish() does not tear the view down at once, so the view can try to draw a recycled bitmap before it goes away. I clear the drawable with pictureView.setImageDrawable(null) before the recycle, so nothing still holds a reference to the bitmap when it is freed.

In the pick result handler, pickedBitmap is only assigned from the file when the URI is non-null, so it can keep the bitmap from an earlier pick. When decodeFile returns null, or there is no URI, the later fallback to the "data" extra probably checks pickedBitmap, and a stale value would skip that fallback and reuse the old image. I reset pickedBitmap to null first. If there is neither a file nor an extra, the method still returns early, and I update the comment to say the shown picture and its encoding stay as they were. A test should pick a good image, then return a result that fails to decode but has a "data" extra, and check that the extra image is used.